If a user turns a page in the score viewer and then opens sight-singing, the sight-singing stave shows no notes. The same leftover page position also affects ear-rhythm dictation. Each exercise should draw its score from the first row, whatever page the viewer was last on, so the exercise is usable after someone has browsed a score.

The shared drawing code in opern_dispose starts drawing at global.hang, which is the score viewer's current page. The seeSinging_Panel constructor already resets global_SL.huizhi_hang to 20 before it builds opern_dispose_SL. earRhythm_Panel resets global_SL.huizhi_hang to 0. Neither of them touches global.hang. After chakanyuepu moves to the next page, global.hang keeps that page's row, and the exercise stave starts from that row. A short sight-singing score then probably has nothing left to draw. The fix I'm choosing is to set global.hang to 0 in both panel constructors, next to the huizhi_hang reset they already do. That keeps the fix inside the exercises. Resetting it when the viewer closes would leave the exercises depending on how the viewer was exited. I also note the dependency in the seeSinging_Panel doc comment.

The test loads a library score and opens the viewer with a musicid. It slides the page drawer, taps next page, idles the looper, and taps back. It then opens seeSingingActivity, draws mv onto a 1024×720 bitmap, and asserts that opern.get_x(0, 1) is positive, which means the first bar's first note was placed. The earRhythm path probably deserves a similar check.